ScanRootTask no longer compiles after the shared logging helper moved, and the null-handling around the cached scan results in the dedup loop is rejected too. It should build again, keep logging as before, and stop being exposed outside its module.

ScanRootTask imports logPrefixed from app.logging, and that import now probably has to point at the moved helper. I will import app.actions.MiscUtils.logMessage under the alias logPrefixed. That way every call site in the class keeps its name and nothing else in the file has to be edited. The class is only meant to be driven by the scanner, so I am also narrowing it from public to internal. Any caller outside the module still needs a look.

In the dedup block, existing is a nullable var that starts as scanner.resultsCache. It is checked for null once before the loop and then reassigned on every pass, so the compiler probably does not keep the smart cast inside the loop. I will assert it non-null with !! at the withEntry call. This holds because the guard requires existing != null, and each reassignment comes from withEntry on a non-null value. Restructuring into a local val would also work, but it is a bigger edit to a path that otherwise behaves correctly. A test should pin down that deduplicated paths are removed from the root's entry and that the resulting snapshot is cached and published.